When a customer prolongs a loan that has a discount, the active-loan screen asks whether they agree to give the discount up. Agreeing only opens the prolongation screen, and the backend is never told the discount is gone. Agreeing should give the discount up on the backend first. Prolongation should open only after that succeeds, and the customer should see an error otherwise.

Today `onCancelDiscount` returns if there is no loan. If `agreed` is true, it invokes `Screens.prolongation` with `loan.a` and navigates. That factory now builds the prolongation sign screen, so the flow really reaches signing. The discount itself stays in place, though. The loan's `k?.needAskToCancelDiscountOnProlong` flag says whether a discount stands in the way. When it is not true, I keep navigating straight away. When it is true, I call `PaymentApi.cancelDiscount` with a `{"loanId"}` body. There is also a separate presenter for cancelling a discount with its own loading and retry, which I could route through. Doing the call inline keeps this a single step for the customer. The downside is that I pass null to `P3`/`A2`, so probably no retry action is offered. Those view methods still need a look to confirm they fit this screen.

A decline returns early, as before. A successful response opens prolongation. An unsuccessful one calls `viewState.P3(null)`, and a network failure calls `viewState.A2(null)`.

Tests should pin down four cases. With the flag set, the API gets the right loanId and navigation happens only on success. With the flag unset or null, nothing is called and navigation happens at once. A decline does nothing.